Creating a group with a parentId that points to no existing group is not pinned down. The request should be refused, and the failure should name the missing parent id, so a caller can see what went wrong. A regression test should guard this.

The group test in BracketsAppTest covers create, list, delete and batch delete through the `call` helper, then checks that listing under 003001 with graphType DataBaseGroup returns nothing. No case checks what happens when `post("/group")` gets a `parentId` that doesn't exist. Right after the cleanup I want to post a group named "x" with parentId "101", assert it throws, and assert the cause's message contains "101". That proves both that it fails and that the error names the bad id. Placing it after everything is deleted probably means no group 101 exists at that point, but I still need to confirm that from the fixtures.

I catch a plain Exception because MockMvc probably wraps the service failure, for example in a servlet exception. That is also why I check `getCause().getMessage()` and not the outer message. If the cause turns out to be null, or the message doesn't mention the id, the service needs a look. Nothing outside the test should need to change, but I'll run it to confirm the current validation already refuses an unknown parent.